WmtRatingBar's constructors and onTouchEvent use generic parameter names like paramContext, paramAttributeSet, paramInt and paramMotionEvent. These names hide what each argument means and make the class harder to read and maintain. They should read as ordinary Android view code.

WmtRatingBar extends RatingBar and has three constructors that just pass their arguments to super. It also overrides onTouchEvent, which switches on the event action and calls getRating() on ACTION_MOVE when a listener is set, then hands the event to super.onTouchEvent. Nothing here is broken. The issue is the parameter names, which say nothing about the arguments. I'll rename them to the usual Android names: context, attrs, defStyle and event. The same cleanup is being applied to ScrollLayout's onLayout, so the two classes stay consistent.

This is a rename only. The constructor signatures stay the same, and so do the super calls, the switch and the listener check. Parameter names are not part of the Java binding, so callers and XML inflation are unaffected. I'm deliberately not touching the getRating() call whose result is discarded. Its purpose is unclear and belongs in a separate change. No new test is needed beyond confirming the class compiles and the rating bar still inflates and responds to touch as before.